SimpleResult's generated serializer builds its three nullable string child serializers through a project-local helper, util.NullableSerializers. Sibling serializers are moving to the standard kotlinx.serialization API. This one should do the same so the helper is no longer needed, with unchanged wire behavior.

Today childSerializers in SimpleResult calls NullableSerializers.nullableStringSerializer() three times, once per element, so the class depends on util.NullableSerializers. The other network serializers being reworked alongside it now get nullable strings from BuiltinSerializersKt.getNullable applied to the string serializer. SimpleResult should match them so the local helper can probably be retired. I'll build one nullable serializer from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and reuse it for all three slots. I'll drop the helper import and add the builtins and StringSerializer imports.

The array keeps three entries in the same order, and each still accepts an explicit null. Nothing else in the file has to change for this. Before removing the helper I still need to check whether other code uses util.NullableSerializers. A test should round-trip SimpleResult JSON with each field null, absent and set to a string, and confirm the output is unchanged.